The journey and navigation tests wait at most 10 seconds each time they poll for a state change. Those states are the slide-bar text moving on, the navigation screen opening, the remaining-distance label updating, and the journey screen finishing. On a loaded or slow machine these waits can run out before the app and the local server catch up, so the tests fail even though the app behaves correctly. I want the waits to allow more time, the same across the related journey, navigation and settlement tests, so the suite stops failing on timing.

Right now every `app.until(...)` and `app.follow(...)` in this navigation test passes 10000 as its limit. These calls cover waiting for "到达上车地点" after the first swipe, following into `JourneyNaviActivity`, stepping the slide bar through each `next[i]` label, waiting for `remain` to start with "剩余2.2", and waiting for `journey::isFinishing`. Each wait depends on a round trip to the local server or on a location update feeding through the app, so the time it takes varies with the host. The assertions after the follow, the slide-bar steps and the remaining-distance wait re-check the exact value, so a longer limit only gives more time. It does not weaken what the test proves.

I'm raising each of these limits to 20000 and leaving the fixed `app.run(2100)` and `app.run(200)` pauses alone. Those pauses deliberately space out location fixes and are not upper bounds. I also thought about one shared constant for the timeout. The sibling tests (`JourneyRulesTest`, `OrderJourneyTest`, `OrderSettlementTest`, `JourneyNaviRulesTest`) all write the literal inline, and I'm doubling them to 20000 in the same pass, so I'll keep the literals for consistency. The same pass moves those files from `TakenOrder.showing` to `AppHarness.dialog` for finding dialogs. This file doesn't look up dialogs here, so only its timeouts change. I should still check the rest of it for other waits.

The risk is that a real hang now takes up to 20 seconds per wait to surface, which slows a failing run but doesn't hide the failure. The assertions stay as they are: the slide text, the server status codes, "剩余2.2公里,预计5分钟", and the settlement activity started with status 4. That way the test still pins the exact behaviour and only the patience changes.